The home-screen tests leak into each other. Each test builds a HomeActivity, sets it up and then leaves it running. Its screens go on taking updates after the test ends, so a later test can be disturbed by an activity it never opened. The blocking-task test that checks the retried sign-in prompt also waits on a fixed one-and-a-half-second sleep. That is slow and can still be flaky. Every test should end with its home activities stopped, and the retry check should wait only until the logged-out dialog actually appears.

Today every test in BlockingTaskTest calls Robolectric.buildActivity(HomeActivity::class.java) and then calls setup() or create() on it. Nothing stops that activity afterwards. The tearDown only calls ShellTestApp.endProcess(). HomeShellTest has the same pattern: its @Before builds and sets up an activity and keeps only the activity, not the controller, so it cannot pause or stop it later. The screens of those activities are still resumed, or at least created, when the next test runs. Any update posted in that later test can reach them. That is the cross-test interference I want gone.

In BlockingTaskTest I will route every build through a small helper that records each ActivityController in a list. In tearDown I will call pause().stop() on each recorded controller and run idle() so the lifecycle callbacks settle, and only then call endProcess(). A list suits this class because it has several tests with different setups and only one of them keeps its controller. In HomeShellTest there is a single activity per test, so a lateinit controller field is enough, torn down the same way. Calling pause() on a controller that only went through create(), as in aScreenOverTheTabsHoldsTheTaskBackUntilItCloses, is an edge case. It is probably tolerated by Robolectric, but I need to confirm the teardown does not throw there. Destroying the activities would go further than needed. Stopping them is what keeps their screens from taking updates.

The retry test currently calls Thread.sleep(1500) and then idle(), to cover the task being tried again "a second later". I will replace that with AppUser.idleUntil and pass it a condition that the TITLE_USER_LOGGED_OUT text appears in shownDialogTexts(activity). The test then waits only as long as needed and does not depend on a fixed margin. I still need to check how idleUntil bounds its wait, so that a regression fails the test rather than hanging it. The existing assertTrue stays afterwards as the actual check.

In the runner, beforeTest also needs to clear any WorkManager that a plain test created for itself. The exception is when androidx.startup's provider has already initialised one for the app tests. Otherwise that provider's initializer fails on the leftover instance, whereas a real new process would have none. The tests should pin down three things. An upgrade from version code 200 still ends at 238. The signed-out dialog still shows. The retried task still raises the dialog once the back stack clears. All of this should hold when the tests run in one process in any order.